The group list screen subscribes to the app-wide event bus each time its view is created and never unsubscribes. After leaving and returning, or after configuration changes, old subscriptions keep receiving group change events and touching the fragment. That leaks the fragment and can run handlers more than once. The subscription should end when the fragment's view goes away.

In GroupListV2Fragment, the view setup code calls rxBus.toObservable().subscribe(groupObjectChangeConsumer) and discards the result. Nothing ever cancels that subscription. The bus probably outlives the fragment, so each subscription holds the consumer, and through it the fragment, alive. Every time the view is rebuilt, one more live subscriber is added. A single event can then fire groupObjectChangeConsumer several times, including on instances whose views are gone.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. Then cleanup matches the view lifecycle in which the subscription is made. I'm choosing onDestroyView over onDestroy because the subscription is created during view setup and is meant to affect the view. I null the field after disposing so a repeated teardown or a later rebuild starts clean. A CompositeDisposable would also work, but there is only one subscription here, so a plain field is enough. A test should show that after the view is destroyed, a bus event no longer reaches the consumer, and that after the view is recreated, one event triggers it exactly once.